The aftersale goods list screen's status bar code still imports `com.gyf.barlibrary.ImmersionBar` and calls it through single-letter methods such as `q`, `H`, `U`, `W` and `D`. Move it to the `com.gyf.immersionbar` package with readable method names. The screen should keep the same look: white status bar, dark font, and fits-system-windows with keyboard handling. This keeps the screen consistent with the other activities being moved over.

Right now `initImmersionBar` in `AftersaleGoodsListActivity` calls `super.initImmersionBar()` and then builds the bar with `ImmersionBar.with(this)`. The chain is `q(true)`, `H(true)`, `U(R.color.white)` and `W(true, 0.2F)`, ending in `D()`. It is unclear what those letters mean when reading the code. Across the project the same chain sits next to `fitsSystemWindows`, `keyboardEnable`, `statusBarColor`, `statusBarDarkFont` and `init` on the new `com.gyf.immersionbar` class. That matches the order and arguments one for one, so I'll switch the import and rename each call. Every argument stays as it is, including the `0.2F` alpha and the `R.color.white` color.

I'm not adding a shared helper in `BaseActivity`, even though many activities repeat this chain. This change only swaps the library in place, and folding the chains together would be a separate refactor. Other activities need the same import change. The build dependency has to point to the new artifact, and I still need to check that. To verify, I'll build the project and open the screen to check that the status bar is white with dark icons and that the layout sits below it when the keyboard opens.